When the server-info response arrives but its service list is null or empty, the splash screen does nothing and the app hangs there. It should tell the user the server interface could not be obtained and close the app, the same way an empty response does. Separately, the late home navigation after an error past the time limit must not crash if the view is already gone.

In the response handler, a present response whose `getServiceInfoList()` is null or has no entries falls through the inner `if` silently. The outer else already handles an empty response by calling `mView.toast("无法获取服务器接口(数据为空)")`. I'm giving the inner case its own else that uses the same message and the same exit path: post `AppActivityManager.INSTANCE::finishAllActivity` after 2000 ms so the toast can be read. Reusing the existing message keeps the two empty-data cases identical for the user, and I avoid restructuring the nested conditions.

On the error path where `spend > MAX_TIME`, `gotoHome` runs in a posted runnable. By the time it executes the presenter may have dropped `mView`, probably on detach, and that would throw. I'm adding a null check inside the runnable. The `postDelay` branch already wraps its body in a lambda; whether it checks `mView` still needs a look. A test should check that a non-null response with an empty list leads to the toast plus a delayed finish, and that the posted home call is skipped once the view is null.